On low-quality devices such as old Androids, the lobby and the slot screen still run all their spine animations, including the top bar's pig, and the lobby still shows particles. On those tiers the spines should be paused and the lobby's particles dropped. Tiles must still open their themes, and spins must still work.

Right now, SlotScreen.show() calls super.show() and then only attaches the ClickListener that collapses the bet panel. LobbyScreen starts the tiles' jackpot animation and then queues the login popups. Neither screen takes the device's quality tier into account, so every spine and particle effect keeps running. I want one shared helper in the ui package, ActionCleaner.cleanActions(screen), so both screens apply the same trimming rule in one place. The alternative is to scatter quality checks through each actor. In the lobby I call it after animateJackpot, so the actors that call creates are probably already on stage. In the slot screen I call it right after super.show(), which should mean the top bar with the pig exists by then. I still need to confirm that.

The trimming must not break the flow. The slot screen's "top" actor still has to settle, meaning its actions end up empty. The spin button must keep sending spins, and tapping a tile must still enter theme 20. I also need to check that the helper leaves higher tiers untouched. The Robolectric test should set DeviceFlags.textureQuality to 1 and assert three things: the lobby has no particle actor, the pig's skeleton is paused on both screens, and two spins reach the server. It should restore the quality to 2 in a finally block.